The group details code still speaks in opaque single-letter types and methods for its reactive work. Examples are a `p_2` single with `.d(...)` and `.e(...)` calls and a `Za.e_2` observer. The class comment also describes the actions wrongly, calling them fetching or reading settings, when they really take the circle picture with the camera, pick it from the gallery, or remove it. The code should use the standard RxJava types and method names, and its comment should say what each kind actually does. That way the picture flow can be read, maintained and checked against the activity's disposables.

Right now `GroupDetailsAction.run` switches on `kind`. Kinds 0 and 1 each build a single from `activity.settingsStore`, one through `fetch` and one through `fetchCached`, and move it onto `activity.flagsStore` with `.d(...)`. Each wraps two `GroupDetailsCallback`s, kinds 1 and 2, in a `Za.e_2` observer, subscribes with `.e(...)`, and adds the observer to `activity.disposables`. Kind 1 receives an `ImageModel` and kicks off the circle update. Kind 2 logs and shows errors. Kind 2 of the action sends an empty `UpdateCircleRequest`, which removes the picture. The class comment, though, talks about fetching and caching settings, which doesn't match this flow.

The activity is moving to `io.reactivex` now. `disposables` becomes a `CompositeDisposable`, `flagsStore` a `Scheduler`, and `GroupDetailsCallback` implements `Consumer`. So this file has to follow. The opaque single becomes `io.reactivex.Single`, `.d` becomes `observeOn`, and the observer becomes `ConsumerSingleObserver`, subscribed with `subscribe`. That observer is itself a `Disposable`, so adding it to the `CompositeDisposable` still works. The factory calls become `createSingleWithScheduler` for kind 0 and `createSingle` for kind 1. The mapping of 0 to camera and 1 to gallery in the rewritten comment is my reading of the flow. I should confirm it against `ObservableFactory`.

I'm not wrapping these singles in a helper or switching to a lambda `subscribe(onSuccess, onError)`. That would return a different disposable type. Constructing `ConsumerSingleObserver` directly keeps the explicit observer that gets tracked. Kind 2 and the default reload branch are unaffected by the rename. `ObservableFactory` still has to expose the two renamed methods and return `Single`, which needs a look. A test should pin down a few things: kinds 0 and 1 observe on the activity's scheduler, the observer ends up in `disposables`, and disposing the activity's subscriptions cancels a pending pick. A success should route an `ImageModel` to callback kind 1, and an error to kind 2.